In the CityPickerPopup constructor, the screen width sits in a variable named h and the screen height in h2. That reads as if both were heights, which makes the sizing code easy to misread or break when edited. The variables should be renamed to say what they hold, with no change in behavior.

The constructor inflates dialog_city_picker2 and reads the default display's width and height from the activity's window manager. It passes them to setWidth and setHeight, so the popup fills the screen. The logic is correct, but the width lands in a local called h. The Chinese comments say which value is width and which is height, but the names contradict them. The next person to touch this could easily swap them or treat both as heights.

The fix is a rename only: width and height, with the same calls to getWidth and getHeight, the same setters, and the comments left in place. I considered moving to non-deprecated display metrics, but that would change behavior, so it belongs in a separate change. Both locals are used only inside this constructor, so nothing else needs updating. Behavior is unchanged, so no new test is needed. At most a check that the popup still opens full-screen.